The participant-removal path in ActivityTextTask still uses the activity's old per-identity maps, setVideoSink and trackSids, and a cast to SinkHandle. The activity now keys video tiles in videoViews and entries in participants. When someone leaves, their tile and entry should both go, and the stage should refresh.

Today the non-zero mode of ActivityTextTask takes the text as an identity. It removes a SinkHandle from activity.setVideoSink, releases it while ignoring any failure, removes the identity from activity.trackSids, and then calls updateStage. The activity now keeps typed fields for this: videoViews maps identity to ParticipantView, and participants maps identity to IndexedEntry. Both are @JvmField, so this Java code can read them directly and the removed value is already a ParticipantView, which means the cast can go. I keep the existing flow. The release stays wrapped in a catch of Throwable, so a failing view still lets the participant entry be removed and the stage refresh. I also reword the class Javadoc from "sink" to "tile" and the comment from "sid removal" to "participant removal". If the identity has no view, the null check skips the release.

A test should pin down a few things. Removing a known identity clears it from both maps and calls updateStage. Removing an unknown identity still calls updateStage. A release that throws does not stop the participants removal. Mode 0 still writes the text to the status view.